The app's Robolectric test methods all start with a journey number such as j6_, j13_ or j28_, followed by a descriptive name. The numbers add nothing and are already inconsistent: two different tests in the home tests share j2_, and two share j4_. They also make inserting or reordering a test awkward, because the numbering implies a sequence that has to be kept up. Test names should describe only the behaviour they check, in every test class, so reports read cleanly and adding a test never means renumbering others.

Every test method in the pets tests, and in the music, coins, profile, friends and home tests, carries a jN_ prefix before a behaviour name, for example j9_feedingChangesStatsAndLevelsUp or j12_feedLogPagesAndShowsFriendFeeder. The descriptive half already says what each test checks. The prefix looks like a step number in a journey, but it is not unique: the home tests have j2_loginSavesTokensAndOpensHome next to j2_emptyFieldIsRefusedAndWrongPasswordShowsDetail, and two j4_ tests. So the numbers cannot be relied on as identifiers or as an order.

I will strip the prefix and keep the rest of each name as it is, in all these classes together, so the convention is consistent everywhere. I could renumber instead to remove the duplicates, but that keeps the upkeep problem and still suggests an order that the tests should not need. The bodies stay untouched. Each test sets up its own state, usually with signIn and a distinct user prefix such as "adopt", "lucky" or "detail", or with user() in the friends tests, so they look independent of one another.

The main risk is hidden dependence on names. If any class, or the shared AppTest base, uses something like a fixed method order by name, dropping the prefixes changes the run order, and a test that quietly relied on an earlier one could start failing. That still needs a look before I rename. The same applies to anything outside the sources that refers to a test by its full name, such as build filters, CI configuration or notes that cite j-numbers. These probably do not exist, but I should search for them. I also need to check that no two tests in one class end up with the same name once the prefixes are gone. From the names in these classes that does not happen, including the two j2_ and two j4_ pairs.

No new test is needed, because no behaviour changes. What needs to hold is that the full suite still passes, and that each renamed test also passes when run alone. That confirms none of them depended on a neighbour that used to run before it.